In the learning screen, the repeat and learn-level navigation (previous, next, current, random) works once but later moves stop doing anything. The clearest case: after moving to the last item, pressing next again should show the dialog offering a new category or a restart, but nothing appears. Every navigation press should reach its handler, not just the first one.

In `moveInRepeat` and `moveWithoutRepeat`, each direction subscribes the same stored subscriber field (`mNextSub`, `mPreLearnLevelSub`, `mRandomSub` and the others) to its observable on every call. These look like RxJava 1 types. If so, plain `subscribe` wraps the subscriber in a safe wrapper that unsubscribes it once the stream completes or errors. After the first move, the stored subscriber is already unsubscribed, so later subscriptions with it probably deliver nothing. That fits the symptom: the second next press at the end of the list never reaches the code that opens the finish dialog.

I could create a fresh subscriber on every call, but the class keeps these as long-lived fields, probably so their callbacks stay in one place. Switching all eight call sites to `unsafeSubscribe` keeps that shape and skips the wrapping, so the subscriber stays usable. The trade-off is that exceptions thrown in `onNext` are no longer turned into `onError`, so the subscribers' handling still needs a look. A test should start at item 19, press next to reach the pattern "Ich komme aus Russland.", press next again, and check that `RepeatFinishDialog` is the latest dialog while the category item id stays at 20.